The push-message tests (promo delivery and route opened in foreground) capture analytics with their own hand-written anonymous AnalyticsLogger subclass. It stubs out every logger method and formats each event into a string list. This duplicates work the shared AnalyticsRecorder test helper already does. The copy has to be kept in step with the logger's abstract methods, and its event strings include the event type, so they differ from the format used elsewhere. The tests should record analytics through the shared recorder and assert on its recorded events, so all tests read events the same way.

Right now the test's startApp loads the engine library and creates a host Activity. It initialises BrilabexMain, then installs an anonymous AnalyticsLogger on the system feature. That override of logEvent appends the event name, the EventType and a TreeMap copy of the params to a List<String> field. The other overrides, logException, onStartSession, onEndSession and setCustomKey, are empty. The two assertions compare that list against strings like "Promo_notification Event {Campaign id=c7, action=delivered}". Every new abstract method on AnalyticsLogger would force an edit here, and the strings follow a format private to this file.

AnalyticsRecorder already lives in the analytics package and takes the application. I'll construct one, keep it in a field, and pass it straight to setAnalyticsLogger. The assertions then read its public events list. Once the anonymous class is gone, ArrayList, List and TreeMap are no longer used, so those imports go. Map stays because the data helper probably still builds a HashMap. I considered keeping the inline logger and only extracting it into a private helper inside this test. That would still duplicate the recorder and keep a different string format, so reusing the shared class is simpler.

The visible cost is that the recorder's strings drop the EventType. The expected values become "Promo_notification {Campaign id=c7, action=delivered}" and "Push_route {action=opened_foreground}", so these tests no longer check that the type is Event. I accept that here, since the tests are about which event fires and with what parameters. I should still confirm that the recorder sorts params the way TreeMap did, because "Campaign id" sorting before "action" depends on a sorted map. I also need to confirm that its events field is reachable from this package and that it ignores exceptions and session calls, as the old stubs did.

The field is assigned in startApp, so it is fresh for each test. The @After teardown doesn't need to change for the logger swap. What the tests should pin down is unchanged in substance. A received promo logs exactly one Promo_notification with its campaign id and action delivered, and posts notification 2 with the given title and text. Opening a route push in the foreground starts an activity with the app URL and logs exactly one Push_route event with action opened_foreground. Asserting on the whole list, not just that it contains the event, keeps the check that no stray events are logged.